Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same small helpers. These include reading the stored session id, tapping a view between looper runs, waiting for a toast, getting a list's BaseQuickAdapter, finding a row below the header, calling a WebView's JS bridge, and fetching a page through the proxy. The copies can drift apart and make every test file longer. The wanted outcome is one shared definition of each helper that every test reuses, with test behaviour unchanged.

Right now DynamicDetailTest defines its own private static session(), which reads "sp_user_sessionId" through SharedPreferenceUtil and RuntimeEnvironment. It also defines adapter(RecyclerView), which casts to BaseQuickAdapter, and row(), which scrolls to position + 1, idles the main looper and returns the view holder's itemView. Its waitToast() polls ShadowToast through waitFor. FeedTest, CoinTest, GoodsTest and EventTest carry near-identical copies of these or of click, js and page. GoodsTest's session() is even an instance method while the others are static, which shows how the copies already drift.

I am moving them into AppTestBase as protected static members. page stays an instance method because it needs server.port(). Every subclass then sees the same versions. I chose the base class over a separate utility class because waitFor and server already live there, and the tests inherit from it, so call sites can keep their short names with no imports or qualifiers. In this test I delete the four duplicated helpers and the imports that only they needed: BaseQuickAdapter, SharedPreferenceUtil and RuntimeEnvironment. I keep send() and text(), because no shared version of them exists yet and text() is still private in CoinTest too.

One point needs care. A private method in a subclass with the same signature as a protected static one in the base would not compile, because it would hide it with weaker access. That would break the build, so I must remove every such copy so nothing is left shadowing the base version. GoodsTest's instance session() would clash with a static one, so it has to go as well. The existing tests are the check: they should compile and behave exactly as before. The row() offset of one for the header and the looper idling in click() must stay the same.